The web view class carries dead conditional code that makes it harder to read and triggers lint warnings. One branch tests an empty-check on a literal null and can never run. Another guards a package name with an empty-check on a constant string, so the check is always true. A third reads a fragment name and discards an unused empty-check result. The wanted outcome is the same runtime behavior with this noise gone.

In the cookie setup, `TextUtils.isEmpty(null)` is always true, so the negated condition is always false and the `setCookie(parentDomain, null)` call never runs. Dropping the whole block changes nothing at runtime. The three cookies that follow (`nbDevice`, `headerFalse`, `isHybrid`) stay exactly as they are. In the custom tabs binding, `!TextUtils.isEmpty("com.android.chrome")` is always true, so I can call `serviceIntent.setPackage("com.android.chrome")` directly. The bind flags and the connection setup are untouched. In the extras loop, `fragmentName` is read through `optString` and then only passed to a bare `TextUtils.isEmpty` call whose result is ignored. Both the read and the call can go, and the `optString` read has no side effects that matter.

I keep `Class.forName(className)` and its guard, because that lookup can throw and may be intentional validation. I also keep the `TextUtils` import, since the `className` check still uses it. A full rewrite of the branches would risk behavior changes, so I stay with deleting the provably dead or constant conditions. A test, or just a manual run, should show two things. The cookies set for the parent domain are still the three fixed values. The custom tabs service intent still targets the Chrome package.